The app reaches the same named-channel event mechanism through many differently named entry points, including MessageHub, LiveDataBus, EventChannels, MessageBus and others. This makes the code hard to follow and search. Publishers and subscribers should all go through a single shared bus name, and behaviour must stay the same.

FenceReceiver subscribes its observer to the "schedule" channel through MessageHub before it shows the schedule dialog. The observer unsubscribes itself through MessageHub after any result, so a single schedule message ends the wait. The rest of the codebase does the same kind of channel work through a scattered set of names. That makes it hard to confirm that a publisher and a subscriber on a given channel, such as "crossSwitchStatus", really share the same bus.

I'm moving this file onto the common EventBus entry point, alongside the other callers. Only the class name changes. The "schedule" channel name and the order stay as they are: subscribe before the dialog is shown, unsubscribe after any result. The import for EventBus probably needs a look too. Whatever else still posts to "schedule" needs checking so that it goes through the same bus. A test should pin down two things: a "schedule" message reaches this observer, and the observer is no longer subscribed after the first result.